Several publish-flow tests borrow a polling helper from the photo-management test class. That helper quietly stops after its time budget, so every wait needs a follow-up assertion and a timeout reads like an unrelated failure. I want one shared test utility that waits for a condition and fails clearly if it never holds, usable by every test class.

Right now the label test calls PhotoManageActivityTest.runUntil, which loops at most 80 times. Each pass checks the condition, sleeps 100 ms and idles the main looper for 100 ms. When the budget runs out it just returns. That is why the label test repeats the visibility check as an assertEquals after waiting, while the first wait (candidates having children) has no assertion behind it at all. One test class reaching into another's static helper is also the wrong coupling. The helper belongs in a shared support class that this test imports statically as waitFor.

I want waitFor to fail when the condition does not hold in time, so the duplicate assertion can go. The same swap applies wherever runUntil is called: the process, publish and photo-manage tests. That includes the crop loop, which clicks done and checks isFinishing, and the old helper plus its Looper, Duration and Callable imports can then be removed. The publish test also needs a shared way to register against the stub server, so the support class probably holds that too. The label test should still pin down that clicking the first candidate makes the first chosen slot visible, and that clicking it again leaves one child.